The migrate-success dialog still sizes its window with the old DensityUtil dp-to-pixel helper, while the rest of the app is moving to DimensionUtils. The dialog should use DimensionUtils so it keeps working once the old helper goes away. It must still span the screen width minus 30dp on each side.

Right now MigrateSuccessDialog imports DensityUtil and, when the dialog and its window exist, sets the window width to UIHelper.getScreenWidth(MiApp.instance) minus twice DensityUtil.dp2px(30.0F). The height is WRAP_CONTENT. The sibling FacebookMigrateDialog is moving to DimensionUtils.dpToPx with the same arithmetic, so this dialog should follow. Otherwise one dialog depends on a helper we are retiring. I'm only swapping the import and the one call. The null checks, the 30dp margin doubled, and the setLayout call all stay the same. The comment's example (720px at 2x density gives 600px) stays valid however dpToPx rounds, since 30dp is exactly 60px at 2x density.

I still need to look at how dpToPx handles fractional densities compared with dp2px. Then I'll search for any remaining DensityUtil callers before the class is deleted. A test should check that on a 720px-wide, 2x-density screen the window width comes out at 600px and the height stays wrap-content.